In QuoteListFragment, the click handlers that open the quote list for an author or for a topic store the new QuoteListFragment2 in a local variable named signUpFragment. The name is misleading, since this screen has nothing to do with signing up. Readers have to stop and work out what is really being launched. Rename the local so it says what it holds, with no change in behaviour.

In both the author branch and the topic branch, the code builds an Intent for BaseFragmentActivity and creates a QuoteListFragment2. It fills a Bundle with "RequestType" (1 for author, 2 for topic) and "SearchQuery", attaches the bundle, and passes the fragment under the extra key "EXTRA_FRAGMENT_SIGNUP" before calling startActivityForResult with request code 19. The local is called signUpFragment, which is probably left over from copying the sign-up launch code. I'll rename it to quotesFragment in both branches, because that matches what it holds. Each variable is scoped inside its own branch, so the two renames can't collide, and the only other use is in the putExtra call a few lines below.

I'm deliberately leaving the extra key "EXTRA_FRAGMENT_SIGNUP" alone, even though it carries the same misleading wording. It's a string contract that the receiving activity probably reads, so changing it here would break the lookup unless the reader changes too. That needs a separate look across the project. The request code, the bundle keys and their values all stay the same. Since this is a rename of locals only, there's nothing new to test. The existing author and topic taps should still open QuoteListFragment2 with the same request type and query.